PhoneNumberWatcher still refers to the callback type through the unclear name hh.p_2. The phone-input code around it is moving to the standard Kotlin function types, so this class must follow. It should keep compiling against the new type of PhoneInputController.onPhoneChanged and behave exactly as it does now.

Today the watcher imports hh.p_2 and reads controller.onPhoneChanged into a local of that type. It then calls l with the picker's full number with plus (not the raw text) and the validity flag. PhoneInputController now declares onPhoneChanged as Function2<? super String, ? super Boolean, Unit>, and DefaultPhoneCallback implements Function2. A local typed as p_2 no longer lines up with the field, so I retype it as Function2 and swap the import.

The call through l stays as it is, since the other Function2 implementers in the project still override l. The error-clearing branch and the choice of getFullNumberWithPlus are untouched. I could drop the local and call the field directly, but keeping the local makes for the smallest change. A test should check that typing into the field calls the callback once, with the picker's full number with plus and the correct validity, and that the default no-op callback causes no failure.